When the QR code screen is recreated, for example after rotation or after the process is restored, a second QR code fragment gets added on top of the one the system already brought back. The screen should show exactly one fragment after recreation, without overlapping views or duplicated work.

Right now initData always builds a new QrCodeFragment and adds it to fl_container, tagged with the class name. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment from saved state into the same container, so a second instance gets stacked on top. Both stay alive, and a findFragmentByTag lookup with that tag could return either one. The cause is that the add transaction runs whether or not there is saved state.

The simplest fix is to add the fragment only when savedInstanceState is null and let the framework restore it in every other case. I could instead look up the tag and add only when nothing is found, or replace the container's contents. But the null check is the usual pattern, and replacing would throw away the restored fragment's state. I am assuming initData receives the Bundle from onCreate, and that should probably be confirmed in MvpActivity. The iv_return listener keeps being set on every call, since views are rebuilt each time. A test should recreate the activity and assert that fl_container holds a single QrCodeFragment.